The click listener that toggles whether a passage is accepted no longer matches the classes it calls. The passage model, the activation confirmation dialog and the passage adapter now expose their state and operations under different names, mostly through accessors instead of public fields. As a result the listener does not build. It needs to work against the current APIs while users see exactly the same behaviour as before: the same tap debounce, the same accept and withdraw transitions, the same accepted-count bookkeeping, the same toasts, the same row refresh and the same accept and unaccept callbacks.

Today the listener reads and writes the passage's fields directly: lastAcceptTime, acceptStatus and acceptedCount. It gates the change on ConfirmActivateDialog.Companion.confirm, then calls passageAdapter.refreshAcceptState and the adapter's public listener field. The logic around those calls is sound. A tap is ignored unless at least 200 ms have passed since lastAcceptTime, and the timestamp is stamped before anything else runs. Ordinal 1, the accepted state, withdraws acceptance and decrements the count. Ordinal 3 shows the denied hint. Ordinals 0, 4 and 5 accept and increment. Any other ordinal except 2 shows the unknown-status toast. The problem is only that these members have moved.

On the passage, the timestamp and status are now reached through getLastAcceptTime, setLastAcceptTime, getAcceptStatus and setAcceptStatus. The counter is now named recCount. Every other member goes through an accessor, yet recCount is still touched as a field. It is probably exposed directly, and I still need to check that before relying on it. The activation check is now ConfirmActivateDialog.Companion.checkActivated. On the adapter, the row refresh is bindAcceptStatus and the listener comes from getListener. The sibling listeners are being moved to getters in the same way, so I am following that pattern rather than inventing a wrapper. Adding compatibility shims on the model, to keep the old field names alive, would hide the rename without removing the mismatch. A straight substitution keeps this class a faithful, readable copy of the existing flow.

I will keep the control flow and ordering exactly as it is. The status is read once into ordinal after the timestamp is stamped. The confirmation runs before any mutation. A zero count in the accepted state stays inconsistent: the status is left untouched, changed stays false, and only a toast reports it. I will keep the toast text as "Inconsistent acceptedCount=" even though the field is now recCount, because that string is user-visible and is not mine to change here. The unknown-status toast should now append getAcceptStatus(), which prints the same enum value as before.

In the final block, the refresh and the callback run only when changed is true. The callback branch reads the status after it has been set. That means a withdrawal fires onUnAccept and an acceptance fires onAccept, and both receive passage and statInfo as before. I should also confirm that setAcceptStatus does nothing beyond assigning the value. If it also touched the count, recCount would move twice on each tap.

A test should pin down several things. A second tap within 200 ms does nothing, and it does not restart the window. An accepted passage with a positive count goes to NOT_ACCEPTED with the count reduced by one and fires onUnAccept. An accepted passage with a zero count shows the toast and changes nothing. Statuses 0, 4 and 5 move to ACCEPTED with the count increased by one and fire onAccept. A failed activation check leaves state, refresh and callbacks untouched.